The diet plan screen's month callback is wired to an unclear in-house result interface and snapshot type (ResultListener, ErrorInfo, r_2 with methods like h() and n()) rather than the Firebase Realtime Database listener API that the rest of the app is moving to. That makes it unreadable and out of step with sibling callbacks being migrated the same way. The callback should plug straight into Firebase value listeners. Its behaviour must stay the same: build the month pager when data exists, and report failures to analytics with code 404 under "DietPlan".

DietPlanSessionCallback implements ResultListener today. On error it concatenates ErrorInfo.message into a string and sends it through AnalyticsTrackerImpl.trackInBackground(404, 0, str, "DietPlan"). On a result it checks r_2.h(). If that passes, it parses r_2.n(String.class) as an int and uses it to build a GrowthTrackerPagerAdapter, then attaches it to the view pager and links the view pager to the tab layout. The names h and n are unclear, but from how they are used they clearly mean "exists" and "get value as class". ViewLikeCountListener, SwitchResultCallback and SaveCountCallback are moving to DataSnapshot.exists() and getValue(...), so I am doing the same here.

I will implement com.google.firebase.database.ValueEventListener directly instead of adapting the old interface. That means renaming onError to onCancelled(DatabaseError) and onResult to onDataChange(DataSnapshot), and switching to getMessage(), exists() and getValue(String.class). The analytics payload and the pager wiring stay as they are.

The existing edge cases stay put. When there is no data, nothing happens. A non-numeric or null value still makes Integer.parseInt throw. I am not changing error handling in this step. Whoever registers this callback probably needs to pass it to addValueEventListener or addListenerForSingleValueEvent, and those call sites still need a look so the new type fits. Any remaining references to the old ResultListener or ErrorInfo types elsewhere need checking too.

A test should pin down three things. A snapshot holding "5" should build an adapter with 5 and attach it. A missing snapshot should leave the adapter unset. A DatabaseError with a given message should produce trackInBackground(404, 0, message, "DietPlan").